The email messaging record dialog's view model can't be provided through Hilt. Several view models, this one among them, still take two unqualified CoroutineDispatcher parameters, so the graph can't tell the main dispatcher from the IO one. These view models need to be obtainable from Hilt's view model factory with the correct dispatcher bound to each role. This view model also needs to match the current ErrorMessagesProvider API.

EmailMessagingRecordDialogViewModel is constructor-injected, but its constructor takes mainDispatcher and ioDispatcher as plain CoroutineDispatcher parameters. Under Hilt, two bindings of the same type with no qualifier either conflict or silently resolve to the same dispatcher. BaseViewModel would then run "IO" work on the main thread, or the reverse. The project already has IoDispatcher and MainDispatcher qualifier annotations, so I tag each parameter with its matching qualifier. I also mark the class @HiltViewModel so Hilt's ViewModel factory can create it. This doesn't change which argument goes where in the call to BaseViewModel. The same treatment goes to the sibling view models, including MatchSuccessViewModel with its third, main-immediate dispatcher.

In the branch where the new message isn't unread, the fallback snackbar text comes from errorMessagesProvider.getGenericErrorMessage(). It should instead read the provider's genericErrorMessage property, which probably reflects how ErrorMessagesProvider is declared now. I still need to check that it exposes exactly that member. Fragments that host this dialog probably need @AndroidEntryPoint and Hilt-backed viewModels() as well. A test should confirm that the injected main and IO dispatchers reach BaseViewModel in the right roles. It should also check that when the new message isn't unread, the snackbar message equals the provider's generic error text.